The composable content class still reaches several ordinary Compose behaviours through helpers with unclear names. A loading indicator is sized through one of them, a dropdown is given a fixed width through another, a piece of state is kept across recreation through a third, and a box scope is handed to extra content through an opaque object. Nobody can tell at a glance what these calls do. I want them written in terms of the standard Compose layout and runtime APIs, with rendering and state behaviour unchanged, so the class is readable and matches neighbouring classes that now use real Compose types.

Right now, in the two places where `loadingState` is true, the class builds the spinner's modifier as `f2_2.l(base.padding(start = Dp(8f)), 16f)`. The sign dropdown passed to `e0_2.e0` gets `f2_2.p(base.padding(start = Dp(16f)), 64f)`. Saved state comes from `x1.j_2.c(arrayOf<Any?>(), initializer, composer, 48)`. The extra content call `extraContent.w` receives `g0.u_2.a` as its first argument. From how they are used, `f2_2.l` probably applies a square size, `f2_2.p` a width, and `x1.j_2.c` a saveable remember with no inputs, seeded from the `nb.f_2(15)` initializer. `g0.u_2.a` is the receiver for a box-scoped lambda. None of that can be read from the names, which is the whole problem.

I plan to swap each one for its plain equivalent. The spinner gets `.size(Dp(16f))` chained after the padding, and the dropdown gets `.width(Dp(64f))`. The state becomes `rememberSaveable(init = initializer as () -> Any)`. The scope argument becomes `androidx.compose.foundation.layout.BoxScopeInstance`. This needs imports for `size`, `width` and `rememberSaveable`. I'm chaining onto `base.padding(...)` on purpose, not wrapping it, so the padding stays outside the size just as the nesting implies today. The 8dp and 16dp offsets therefore don't eat into the 16dp indicator or the 64dp field. The changed and default bit arguments (390, 58 and the `e0` flags) stay as they are, because the parameter shapes don't change.

`rememberSaveable` is a composable, and this code drives `composer` by hand. So I mean to call it inside `composeWith(composer) { ... }` and keep the `MutableState<Any?>` cast on the result. Before relying on that wrapper I still need to confirm it behaves the way I expect. The risky part is the save key. `rememberSaveable` takes its key from the current composite key hash. If the wrapper adds or reshapes a group, the key could differ from the one `x1.j_2.c` used, and state saved before the update would fail to restore after it. That is a one-time loss at worst, but I want to understand it. The `LaunchedEffect`-style block after it keys on `savedState` through `composer.changed(savedState)`, so the returned object must stay stable across recompositions.

The scope swap has to agree with its callees. The other classes now type this same scope as `BoxScope`; the illustration lambda, for example, casts `scopeArg` to `BoxScope`. With the old `g0.u_2` value that cast would probably fail, so passing `BoxScopeInstance` is what keeps them in step. The comment about shifting the scope bits by 3 into `0x70` and the constant 6 still holds, because the argument's position doesn't move. Its wording names `g0.u_2.a`, so it needs refreshing. This is part of a wider move: neighbouring constructors now take `FontStyle`, `FontWeight`, `TextAlign`, `TextStyle`, `Shape` and `LabelSpec` in place of unclear types. I should look for other callers of `f2_2.l`, `f2_2.p` and `x1.j_2.c` and either leave them consistent or convert them too.

Tests should check four things. The loading indicator measures 16dp square with an 8dp start inset, in both branches. The sign dropdown is 64dp wide after a 16dp start inset. The saveable state survives activity recreation and keeps its value across recompositions. The extra content lambda receives a `BoxScope` it can cast without error.